The members-injector classes for the digital-activation screens expose static per-field inject methods. None of these methods record which field they write, so tooling cannot map an inject method back to its target field. Each one should carry that field's fully qualified name.

Each `_MembersInjector`, such as the one for `MultiLineAddressFragment`, has `injectMembers` call a public static method like `injectMultiLineAddressValidationPresenter`. That method takes the instance and the dependency and writes the field directly. Nothing on the method says which field it targets. A reader or processor can only guess by matching the method name against field names, and that is fragile for names like `mPresenter` or `mAnalytics`. I want a declarative marker on each static inject method whose value is the fully qualified field name, built as package, class, then field. I prefer this over a naming rule or a lookup table kept somewhere else, because the marker sits right next to the method it describes.

The same change goes into every injector in this feature. That includes those with several fields, such as `PinFragment`, `OcrConfirmationFragment` and `ScanDriverLicenceActivity`. It also includes methods that already carry a qualifier like `@AppPreferencesStorage`, which has to stay in place alongside the new marker. Each file also needs the import for the annotation. The injection bodies themselves stay unchanged. A test should check that each annotation's string exactly matches a real, non-private field on the target class.